The worship bottom light view binding refers to its layout and its child views by raw integer resource IDs. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, inflation or lookup can hit the wrong resource or fail, and nobody reading the code can tell which view each number means. The binding should refer to the bottom light layout and each of its child views by resource name, so it stays correct across builds and is readable.

Right now `inflate` passes the literal 2131559360 to the inflater, and `bind` sets `id` to a series of literals before each `ViewBindings.findChildViewById` call: one each for the close icon, the split line, the preview seek bar, the preview text, and the big, small and title text views. If a lookup returns null, the code breaks out of `missingId` with `id` still holding the last value tried, so the failure path depends on those numbers too. Resource IDs are assigned when resources are compiled, so these literals are only right while the resource table keeps its current layout. That coupling is the real problem. A readability fix alone would miss it.

I will import the worship module's `R` and use `R.layout.worship_bottom_light_view` plus `R.id.imageClose`, `line`, `previewSeekBar`, `previewText`, `textBig`, `textSmall` and `textTitle`. A named constant file per binding would just copy the numbers again. The structure of `bind` stays as it is: the `missingId` block, the order of lookups, and the way `id` is set before each lookup. Only the values change. The menu binding uses the same values for `imageClose`, `line` and `textTitle`, and other bindings use the same value for `textTitle`. That sharing is expected, since the same names are used in several layouts. I still need to confirm that each of these names is declared in resources that `com.evsania.muslim.worship.R` can reach. Otherwise the build breaks.

A test should inflate the layout through the binding and check that every field is non-null and has the expected type. It should also bind a root that lacks one child and check that the error names that child's resource.